The steps screen's tests check the daily goal dialog and the chart of past days. They do not check two other things a user depends on. One is the path where the screen asks for Google Fit access, then shows today's step count and the signed-in account once access is granted. The other is the screen's menu item that opens the walk reminder. Either path could break without any test failing. Both should be pinned by tests, so that a regression in permission handling or menu navigation is caught.

Right now the test class opens the goal dialog through a single helper, goalDialog. It clicks the ivMenu view, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the steps_goal_menu item. That menu-driving logic is tied to one item. For a walk-reminder test I need the same steps with a different item id. So I pull the click-and-select part out into a helper that takes the screen and a menu item id. goalDialog then calls it and still returns the etSteps field from the latest dialog. Copying the three lines into the new test would also work, but then each further menu test would copy them again.

For the Fit-access test I use the existing helpers. I call home with a fresh email, then StepStore.add with today's timestamp and 4000 steps, then openSteps, then grantFit on the activity. The reads are probably asynchronous, so I poll with AppDriver.waitFor. I assert that tvStepCount becomes "4000 of" and that tv_switch shows "Switch to another account : walker@example.com". That account name presumably comes from whatever grantFit sets up; I need to check that before relying on it. I pass the count text as the assertion message so a failure shows what was actually displayed.

For the walk reminder I pick set_walk_reminder from the menu. Then I wait until the fragment tagged "WalkReminder" exists and has a view. A view that is not null shows the fragment was actually created, not just queued. Each test uses its own email so state is probably not shared between tests.